The binding base classes, including SettingsBinding4, extend an unclear superclass, androidx.databinding.e_2, instead of the real data binding base class. They should extend the standard androidx data binding class, so the generated and hand-written bindings match the library the app depends on.

SettingsBinding4 is an abstract base that holds the views of a list layout and an ActionDispatcher variable. It imports androidx.databinding.e_2 and extends it. That name is unclear, and it is not the library's ViewDataBinding. The other binding bases in app.binding have the same problem, so I am swapping the superclass to ViewDataBinding in all of them at once. Doing it piecemeal would leave a mix of types that are not compatible with each other.

ViewDataBinding's constructor takes the component first, then the root, then the flag count. Several sibling classes currently call super with 0 first, so their argument order has to be reversed as well. In this file I only see the import and the extends clause. I still need to check whether its constructor's super call needs the same reordering. DEFAULT_FLAGS stays 0. A compile of the whole module, plus inflating one of these layouts, should confirm that the hierarchy resolves.